The items table in the voucher entry screen does not show what the voucher holds. Lines that have been added, and lines of a voucher opened for editing, never appear in it. A user cannot see or check the bill they are building. The table should show one row per voucher line, in voucher order. Each row needs its serial number, code, name, batch, size, billed quantity with unit, MRP per main unit, price, discount %, tax % and line amount. The amount should be inclusive or exclusive of tax to match the voucher's tax mode.

Vch_Tables already builds the item table's columns through tblStyle and exposes getItemTable, but nothing writes the voucher's lines into it. The lines live in vchC.getItems() as InvVoucher objects. Entry and editing code such as RS_ItemUI.setEdit reads from that list by index, so the table needs a refresh method that rebuilds itself from the list. I plan to clear tblStyle's rows and add one row per line, sized to list.size(), with the existing column indices (ID, SL_NO, ITEM_CODE and the rest). The serial is a running counter, not a stored value, so it stays right after lines are removed or reordered. I am rebuilding rather than patching single rows because it keeps the table an exact mirror of the list.

MRP needs care. The line stores getMrpTotal() for the billed quantity, and quantities are in the alternate unit. So I derive MRP per main unit as getMrpTotal() × getItemUnitConversion() / getQntyBilledd(). I guard against zero billed quantity, for example a line with only free quantity, by showing 0 there. The amount column reads getTotalAmountInclTax() or getTotalAmountExclTax() depending on vchC.isInclusiveOfTax(). Numbers go through Decimals.get2 so they display consistently. Quantity is the billed string plus the unit.

Callers still need a look. Whoever adds, edits or deletes a line probably has to call this refresh afterwards, and so does loading a stored voucher. A test should check the MRP-per-main-unit figure when the unit conversion is above 1, the zero-quantity guard, and that the amount switches with the tax mode.